The banner list in the parking adapter has two display bugs. First, when a group's available time runs out, the item is removed from the backing map in the middle of binding, while the RecyclerView is still laying out. The adapter is never told its data changed, so the list can get out of step with the map and show stale or mismatched rows. Second, once a recycled row has shown the "do not disturb" icon on the chronometer image, it keeps that icon when reused for a normal item. Expired items should disappear cleanly, and every row should show the correct icon.

Right now, `onBindViewHolder` checks the available time. When it is no longer positive, it sets "Finalizando..." and calls `removeAtPosition(position)`. That method looks up the key by indexing into `items.keySet().toArray()`, removes the entry from `items` right away and calls `callback.onItemRemove()`. This happens during the bind pass, so the map shrinks while the RecyclerView still assumes the old item count and positions. Nothing in the method calls `notifyDataSetChanged`, and the existing comment says the list only changes on a later notify. Changing adapter data inside a bind gives inconsistent positions. It is also why a later bind can index the key array with a position the map no longer has.

I'll still capture the key during bind, made final, because the position is only meaningful against the current snapshot. The removal itself moves into a Runnable posted on the `handler` the adapter already has. That runs it after the current layout pass finishes. In the Runnable I remove the key, then call `callback.onItemRemove()` and `notifyDataSetChanged()`, but only if `items.remove(key)` returned non-null. That guard matters because the expired item can be bound more than once before the post runs, for example when the timer ticks again, and the extra posted Runnables must not fire the callback twice or trigger needless refreshes. I could try `notifyItemRemoved`, but the map is keyed and the positions come from the key-set order. A full refresh is simpler and matches what the comment already describes, which I'll update to say removal happens after binding.

For the icon, the branch that shows the TPU marker swaps the chronometer image to `banner_ic_do_not_disturb_alt_white_24dp`, and the else branch only hides `iv_tpu_item`. A recycled holder therefore keeps the wrong icon. I don't want to hard-code the default resource in two places, so the holder will keep the drawable the layout inflated, read in its constructor right after `findViewById`. The else branch then restores that drawable. This depends on the layout giving the ImageView a src. I should confirm that, or the restore will set null.

A test should bind an expired item twice before the looper runs. It should check that the callback fires once, that the map loses exactly that key, and that nothing is removed during the bind call itself. It should also bind a TPU item and then a normal item into the same holder, and assert the original drawable comes back.